Text layout ignores PDF character spacing. The Tc operator has nowhere to be stored in the text rendering state, and the text setters on the graphics state write each value into the wrong field. Glyph advances come out wrong, so spaced or tracked text is misplaced. Each text parameter needs to land where it belongs, and character spacing needs to affect glyph positions.

The per-text render state class holds font, word spacing, text rise, horizontal scale and leading, but it has no field for character spacing. Because of that, the setters on the graphics state got crossed. setCharSpacing writes horizontal scale, setWordSpacing writes leading, setHorizontalScaling writes text rise, setRise writes line width, and setFontSize writes word spacing. Each setter also compares against the wrong getter before cloning. I'm adding a charSpacing field with a getter and setter, and clone() has to copy it or the value is lost whenever the copy-on-write clone happens.

After that, each graphics state setter can compare against and write its own field. I'll add setLeading and setTextRise, let setRise delegate to setTextRise, and drop the misleading setFontSize. The new font advance code adds getCharSpacing() to every glyph, and adds word spacing only for single-byte code 32. Tests should check that clone() keeps charSpacing, that each setter touches only its own field, and that Tc widens the advance per glyph.